The link-to-QR screen styles its type-selection dropdown popup by loading a drawable through a raw integer resource ID and an unclear helper, DrawableLoader. Hard-coded IDs break silently whenever the resource table is regenerated, and the helper adds an odd dependency. The popup background should resolve to the intended blue outline drawable by name through standard AndroidX means, consistent with the other create screens.

Right now provideCountryPopupWindow in LinkCodeCreateFragment builds a PopupWindow sized to the anchor's width with height -2. Its background drawable comes from DrawableLoader.getDrawable(requireActivity(), 2131165312). That literal only means something for one particular generated R table. Once resources are added or reordered it can point at a different drawable or at nothing, and nothing at compile time catches it. The background also matters for behaviour: setOutsideTouchable is called, and the popup needs a background to dismiss on outside touches on older platforms. I'm replacing the call with ContextCompat.getDrawable(requireActivity(), R.drawable.blue_outline). That needs the ContextCompat and app R imports, and the DrawableLoader import goes.

I want the project's own R class here, not a helper like DrawableLoader. ContextCompat handles theme and API-level differences, and the compiler checks the reference. CreateTextCodeFragment gets the same treatment, and SettingsFragment moves to R.drawable.shadow and R.string.privacy_policy. DrawableLoader may now be unused elsewhere, so that still needs a look. A test should open the dropdown, confirm it has a non-null background and check that an outside touch dismisses it.